In UserPreferences.shouldPerformDataSync, the local variable holding the time since the last data sync is named minutesSinceLastUpdate, yet it holds milliseconds. The name misleads anyone who compares it with the two-day threshold. It should be renamed to match its unit, with behaviour unchanged.

shouldPerformDataSync reads lastDataSync and subtracts it from System.currentTimeMillis(). It then checks whether the result is at least 1000 * 60 * 60 * 24 * 2. The comment next to the check already says both sides are in milliseconds, but the variable is called minutesSinceLastUpdate. A reader could easily think the comparison mixes units and "fix" the threshold, which would break the sync cadence. So I am renaming the variable to millisSinceLastUpdate and leaving the arithmetic, the threshold and the existing comment as they are.

Because this is a pure rename of a local, nothing outside the function changes. The edge cases stay as the comment describes them. The default lastDataSync of 0 always triggers a sync, and a clock earlier than the stored time gives a negative value, so no sync runs. A test should pin the two-day boundary: a gap just under the threshold returns false, and a gap exactly at it returns true.